The terms dialog's binding inflater looks up each required child view through `g.g` in `app.ui`. That helper has an unclear name and a nonstandard argument order (id first, then root). It should use the standard view-binding child lookup that other inflaters in the app are also moving to. The behaviour must stay the same. The views are checked in the same order, the same resource id is reported when one is missing, and the same five views end up in `DialogTermsBinding`. The launch tests depend on those five views being bound.

`TermsBindingInflater` checks the required children of the dialog root in a fixed order. Before each lookup it sets `missingId` to the id about to be checked, so a failure names the first view that wasn't found. It keeps `acceptButton`, `checkMark`, `checkLayout`, `contentText` and `declineButton`. Two other ids, 2131361982 and 2131362680, are only checked for presence and are not kept. All of these lookups go through `g.g<T>(id, root)`. The name `g` says nothing about what the helper does, and its argument order differs from the usual convention. The startup inflater is getting the same treatment, so I want both to call one well-understood library function.

I'll switch each call to `ViewBindings.findChildViewById<T>(root, id)`, which takes the root first and then the id, and swap the `app.ui.g` import for `androidx.viewbinding.ViewBindings`. In the startup inflater each result is fetched as `View` and then cast. Here I keep the typed generic form the file already uses, so the nesting and the `missingId` bookkeeping stay as they are. The main risk is the argument order: every call must put `root` first. The resource ids, the order of the checks, and the order of the constructor arguments for `DialogTermsBinding` all stay unchanged. Whether `g` is still used anywhere else needs a look before it can be dropped.

The launch tests pin this down. The terms dialog has to show with its binding populated. Clicking `checkLayout` enables `acceptButton`, and clicking it a second time disables it again and clears the selected state of `checkMark`. `declineButton` has to finish the splash activity without storing consent. All of those fields must come through correctly from the new lookup.